In the purchase agreement popup, each note from the buy alert config is shown with any 《…》 book title turned into a tappable link. A note with a 《 and no closing 》 after it does not come out as plain text; it is mangled or breaks the popup. Tapping a titled link whose name the config has no page for also fails instead of doing nothing. Such notes should show exactly as written, and tapping an unknown title should leave the user on the purchase screen. A test should cover both.

Today cutString treats any note containing 《 as linkable. It finds the mark with indexOf("《"), then takes indexOf("》") from the start of the string and cuts substrings from those two positions. When no 》 follows, endIndex is -1. For a note that begins with 《 the link name becomes substring(0, 0), an empty string, so the note does not show as written. For a note with text before the 《, the later cut probably runs from startIndex to 0 and throws. A 》 that sits before the 《 gives the same bad bounds. The click listener then builds a StringBuffer from dictionary.get(name) without a check, so a title with no configured page probably ends in a NullPointerException.

I will treat a 《 with no 》 after it like a note without marks: one gray, non-clickable segment. I will search for 》 starting from the 《 in both branches. I prefer this to catching exceptions around the substrings, because it keeps the segment lists consistent. In both listeners I will return early when the dictionary has no entry, rather than opening a web view with a broken URL. The plain-text path should also set the row's text from the same value the rest of the loop uses.

The test appends three notes to the shared buy alert content: one that starts with an unclosed mark, one with text before an unclosed mark, and one with a closed title absent from the dictionary. It asserts the first two render verbatim. It fires the third's ClickableSpan and checks that no activity starts. The child indices assume the config already holds three notes, which probably needs a look. The appended notes are removed in a finally block so the shared MemoryCache stays clean for other tests.